The custom views and layouts read their XML attributes through a hand-kept `StyleableAttrs` holder and bare index numbers. If an attribute is reordered or added, they quietly read the wrong value. Attribute reading should follow the declared styleable definitions so every attribute maps to the right value.

Right now `SquareLayout` calls `obtainStyledAttributes` with `StyleableAttrs.SquareLayout` and then reads the aspect ratio with `getFloat(0, 1.0F)`. That only works while the hand-written array and the literal 0 match the real attribute order. `SquareFactory` reads from the same styleable with indices 1 and 2 for mode and scale. If the order drifts, the two classes read each other's values with no warning. I want to move to the generated `R.styleable.SquareLayout` array and its named index `R.styleable.SquareLayout_sl_aspectRatio`. That makes the aapt-generated mapping the single source of truth, which is better than keeping the parallel table in sync by hand.

The default of 1 and the recycle stay the same. The same swap applies to `SquareFactory`, `SeekBarEffect`, `HorizontalSeekBar`, `HorizontalSeekBar2`, `VisualizerView` and `RoundAngleFrameLayout`. Each of them except `HorizontalSeekBar2` also has to import the app's `R`. `StyleableAttrs` probably becomes unused and still needs a look. A test should inflate a `SquareLayout` with a non-default aspect ratio and check the measured height, and check that leaving the attribute out keeps the view square.